In the image workbench, the content version of a `File` is read in several ways: sometimes as a top-level call `getContentVersion(file)`, sometimes as `file.getContentVersion()`. I want a single property-style form used everywhere. That makes version-keyed caches and effect keys read the same across features.

Right now the modify-resolution inspector gets its source version with `file?.let(::getContentVersion)`. That is a function reference to a top-level function imported from `foundation.image`. Other inspectors and validators call the same helper in other ways. The modify-pixel inspector writes `selectedFile?.getContentVersion()`, the GIF maker writes `getContentVersion(it)`, and the watermark code writes `it.getContentVersion()`. The foundation helper is probably becoming a `File.contentVersion` extension property. Once that happens, the old import and the function reference both stop compiling. So every call site has to move at the same time, including text extract, watermark, image-to-PDF, GIF maker and modify pixel, and probably other files too.

In this file I import `contentVersion` and write `file?.let { it.contentVersion }`. A property cannot be passed as `::getContentVersion`. I keep the `let` so the code stays close to its old shape. The value and the LaunchedEffect keys that use it don't change. A test should check that the same file content gives the same version as before, so auto-fill still reruns only when the content or the measured size changes.